When a like count arrives over the socket for a community post, the feed refreshes the wrong row whenever live-stream rows are shown above the threads. The liked thread keeps showing its old count until it is rebound some other way. The row that belongs to the updated post should refresh, so users see the new count right away.

In CommunityFragment, the socket handler looks through communityThreadList for the first thread whose sCommunityThreadId matches nPostId. It sets nLikeCount on that thread, then calls notifyItemChanged(i) on the UI thread. Here i is the thread's index in communityThreadList. The adapter lists the live-stream rows before the threads, though, so the thread sits at adapter position i plus the size of communityLiveStreamsList. The handler refreshes the wrong row, which may be a live stream or a different thread. I'll offset the position by communityLiveStreamsList.size. Rebuilding the whole list with notifyDataSetChanged would also work, but it throws away the targeted update. I'll also extend the comment to explain the offset. When there are no live streams the offset is zero, so behaviour there doesn't change.

The existing test likeVoteFlagBlockBioAndFollow only passes by accident if the row gets rebound anyway. I'll run it on a tall screen (h2000dp) so the thread's row stays bound and only the socket's notify can bring the new count. Before tapping like, I'll also assert that the first adapter item carries communityLiveStreams, so the offset really is exercised.